Every instrumented test class builds its own Compose rule for the main activity. Any setup the activity needs before it launches would have to be copied into each class. All suites should start the app through one shared rule, so new Refuel scenarios and existing tests behave alike.

Today each suite (AppWideTest, ResourcesTest, CoreTest, AppHarness, ProfileTest, ProductsTest, RegionTest, SignInTest, RefuelTest) declares `@get:Rule val rule = createAndroidComposeRule<TurboActivity>()` directly. The upcoming Refuel tests probably need extra environment preparation around the activity. RefuelTest is starting to pull in Robolectric's `shadowOf` and package-info types, which points that way. Putting that preparation into nine separate declarations would drift. I want one package-level factory in io.drarino.turbo that every class calls as `turboActivityRule()`, with the setup living in a single place.

I prefer a factory function over a common base class. The suites already rely on their own companion `@BeforeClass` hooks and `@After` restores, and inheritance would tangle with those. The factory has to keep returning the same Android Compose test rule type. Callers use `rule.onNodeWithText`, `rule.signIn` and similar extensions, so a narrower type would break them. Once the direct call goes away, each file's `createAndroidComposeRule` import becomes unused and should go too. The existing suites running unchanged through the new rule is the main check.